The form view no longer lines up with the current form bean and click-tracker APIs, so the module fails to build. The text-type and choose-type checks, the value text size, and the popup selection are all used in a shape the bean probably no longer exposes. Its click handlers also call the tracker under an older method name. Across the UI modules, clicks are reported under several different tracker names. The wanted outcome is that the form view compiles and behaves as before. Every click it handles should be reported through the single canonical tracker entry point, so analytics stay consistent everywhere.

The form view reads several things from FutureFormViewBean. It checks isTextType before applying an autolink mask and link colour. It checks isChooseType to decide three things: whether the value is clickable through onValueClick, whether the value's end constraint attaches to the arrow (R.id.N2) or to the parent, and whether ensureChooseArrow builds the arrow at all. When valueTextSize is positive it is passed straight to setTextSize in pixels, and setSelection(position) is called when a popup item is clicked. The code uses each of these in a form that no longer fits the bean. As far as I can tell, the type checks are now functions rather than properties, valueTextSize is probably an integer rather than a Float, and selection is a plain settable property instead of a setter method. I still need to confirm each of these against the bean itself before I trust my reading.

The minimal fix is to match the bean as it stands. I call isTextType() and isChooseType(). I convert valueTextSize with toFloat() when it reaches setTextSize, and I assign selection = position. I could reshape the bean back to what this view expects, but other views probably depend on its current form, and the view is the one place that is out of step. The positive-size guard still works unchanged on an integer, so zero still leaves the TextView's own size alone. If selection has a custom setter on the bean, assigning the property still goes through it, so behaviour on item click stays the same.

The tracking side is the second half. The four click handlers (onArrayChooseClick, onBeanChooseClick, onArrowPopupClick, onValueClick) call ViewClickTracker.trackViewClick. Elsewhere the same work is done under trackClick, onViewClick, and, in BaseCompatActivity, an older ClickAgent.onClick. The canonical method is trackViewOnClick. I switch these handlers to call it directly, and the sibling widgets (check view, switch view, dialog binder, back-intercept dialog, base activity) are being moved to it as well.

For any caller I haven't migrated yet, ViewClickTracker gets thin @JvmStatic aliases that all delegate to trackViewOnClick. The checked-change, dialog and radio-group variants are aliased the same way. I keep the aliases rather than deleting every old name, because Java or other modules may still call them and I'd rather not break those builds. New code in this file should still not lean on an alias.

The order inside each handler must not change. It runs the tracker, then the NBS enter call, then the action (showing the popup or invoking onValueClickListener), then the NBS exit call, then the Sensors call. The comment about enter and exit bracketing the action still holds. Replacing one tracker call with another leaves that order alone. The item-click path still sets the selection before reading the item from cachedAdapter. Both plain strings and FutureFormChooseBean items keep their separate setValue routes.

A test should confirm the module builds and that a choose-type bean gets the arrow and the value-click listener while a text-type bean gets the link mask. It should check that a positive valueTextSize is applied in pixels and zero leaves the default. A popup item click should update selection and close the popup. Each click should reach the tracker exactly once, so the aliases never cause double counting.